The scene list has no tests covering which control each scene row shows (toggle, buy, unlock, download, install or progress) as a scene moves between states. The shared test setup also settles the app before every test, so the still-loading state cannot be observed or checked at all.

Right now `startApp` in the test base gets `FishApplication.getInstance()` and then calls `idle()`. Every test therefore begins after pending work has already run. A scene-row test that wants to see the row before loading finishes, which probably means the progress indicator, never gets the chance. I'll remove that `idle()` from setup and let each test idle when it needs to, by calling `idle()` or `idleUntil`. Existing subclasses may depend on the old implicit settle, so I still need to go through them and add explicit idles where the behaviour changes.

For the assertions, comparing six visibility flags per row is noisy. I'll add a base helper that walks a fixed list of the row's control ids in a fixed order. For each visible control it takes the resource entry name, strips the `scene_item_` prefix, and joins the names with commas. A failure then reads like "unlock_button" versus "toggle", and an empty string means nothing is visible. The helper assumes every row layout contains all six ids. If one is missing, `findViewById` returns null and the helper throws, which I accept as a loud failure. This needs the library's `R` import.

The tests should pin down the following. Before idling, a row shows only progress. After idling, forest shows a toggle that is checked and disabled. Each later state change switches the row to exactly one expected control.